In the other-user info screen, unchecking the recommend checkbox brings back the room management buttons whenever the viewer is an admin of the current room. That happens even when the viewed user is not in the same room, or before the user detail has loaded. Management buttons should only reappear when the loaded detail has confirmed that both conditions hold.

Today the recommend checkbox listener hides functionWidget when checked. When unchecked, it shows functionWidget again if RoomServer's current room exists and current.getSetting().isAdmin() is true. The detail callback makes a stricter decision. It shows the widget only when the viewer is admin and the user's status roomId equals the current room's id. So toggling the checkbox bypasses the same-room check and can expose management controls for a user in another room, or for one whose detail hasn't arrived.

I'll keep a boolean field, mCanManage, that the detail callback sets at the exact point where it decides to show functionWidget. The checkbox listener then requires that field in addition to its existing admin check. Re-querying the user's room inside the listener is the alternative, but it would duplicate the callback's logic and still be wrong before the detail loads. The flag defaults to false, so an early toggle never shows management. I keep the admin check in the listener so losing admin rights after load still hides the buttons. The listener's comment needs updating to describe the new condition. A test should pin down that unchecking shows functionWidget only after a same-room admin detail arrives, and never for a user in a different room.